The loading spinner speeds up and stutters whenever something other than its own animation redraws it, such as a layout pass or a parent invalidation. It should rotate at a steady rate no matter how often it is redrawn.

Right now, every time onDraw runs while the view is spinning, it posts a delayed Runnable that adds 10 to angle after 30 ms, wraps it at 360 and calls invalidate. That invalidate triggers another onDraw, which posts another step, so one chain keeps the animation going. The trouble is that any outside redraw also posts a step. Each extra redraw starts a parallel chain that never dies, so the view advances several steps per 30 ms and keeps getting faster while doing more work.

I'll keep the existing postDelayed loop and guard it with a boolean, stepPending. onDraw only schedules a step when none is already queued. The Runnable clears the flag before it advances angle and invalidates. Because everything runs on the UI thread, a plain field is enough and needs no synchronisation. I'm not moving to a ValueAnimator or to removeCallbacks because that would change more of the view than the bug needs. One edge case still needs a look. If the view is detached while a step is queued, the flag could stay set, and that may block the animation when the view is shown again.

A test should force several invalidations within one 30 ms window and then check that angle grows by only 10 per step.